The checkout tests need tidying so the shopping flows are driven the way a user drives them, and so other test classes can reuse them. The tab-bar test fills the cart by posting straight to the cart web service. It should instead add products from a product's detail page and go on shopping, without landing in the cart. The coupon checkout should show that the coupon row's label changes once a coupon is chosen. The pay-result screen's link to all orders should be checked after a real payment, not on a screen filled in by hand. The top-up test should only claim what the app does.

Right now `addToCart` does two things. It clicks the detail page's add-to-cart button, raises the count in the popup, confirms, and dismisses the "visit again" dialog. Then it opens the cart tab. That suits the tests here, but a caller that wants to keep shopping has no way to stop before the cart. `detail` and the static `main` are also package-private. So the tab-bar test cannot reuse them, and it builds its own cart contents through a hand-made map posted with `GetDataUtil`. I want that test to fill the cart as a user would. That means making `detail` and `main` public and splitting the popup steps into a public `putInCart`. `addToCart` then becomes `putInCart` followed by `openCart`, so every existing caller behaves the same. I don't want a second copy of the popup clicks in the other class, because the two would drift apart.

In the coupon checkout test, the exchange step opens `ExchangeActivity`, waits for the list adapter, clicks the first row's exchange button and waits for "兑换成功". That is the same thing the points-and-coupons tests do. I'd rather call their exchange helper with the first row and that toast. I still need to check that the helper and its `points()` starter exist in the public form I need. If not, they change alongside this. While I'm in that test, I also want to pin the coupon row's label. Before a coupon is picked it should read "使用优惠券". After picking it should read "取消使用优惠券", next to the checks that the total drops from 119.60 to 109.60 and the discount shows 10.00. That label is what tells the user the coupon can be removed again, and nothing checks it today.

The standalone result-screen test starts `ShoppingPayResultActivity` with made-up extras: an order number, a true flag and "41.90". It checks the texts, then taps the link to all orders. The payment test that does 41.90 already reaches the result screen through a real commit and checks the message and amount. So I'll move the tap on `payresult_tv_selectorder` there. The tap should start `ShoppingAllOrderListActivity` and finish the result screen. Then the synthetic test can go, because the real flow covers the same screen with values the server actually produced. One edge to watch is whether the `List` import is still needed here once that test is gone.

For top-up, the test currently also calls a stub's paid endpoint and expects "recharge paid". That checks the stub's hook rather than the app. What the app does is create a recharge order of 100.00 that is still unpaid. So I'll keep only that assertion and rename the test to say so.

Elsewhere, the tab-bar test will use `detail` with a fresh phone number, take `main` from this class, and put in two of one product and one of another. It will then expect the badge to show 3 once the Home tab's screen comes to the front, instead of relying on the "javaReceiver" broadcast. The other test classes that change with this should probably be checked to see whether they lean on the now-public helpers too.

The tests should pin down four things. The coupon label text before and after picking. The result screen's link opening the all-orders list and closing itself after a genuine payment. The top-up line ending in " 100.00 unpaid". And that `addToCart` still lands on the cart with the same totals as before.